On the appearance page, a colour entry can silently change colour. If a colour that comes earlier in the shared colour table is deleted (for example from the colour page), the entry no longer tracks the colour it had. Its remembered position still points at the old slot, so keyboard navigation starts from the wrong place and the entry can end up showing a neighbouring colour. Users expect an entry to keep the colour they picked when unrelated colours before it are removed. This needs a fix and a regression test.

ColorComposite listens for colours being removed from the colour table. Today it only reacts when the removed colour affects the entry's own selection: in that case it resets `currentSelection` to -1. When the removed index is smaller than the selection, it does nothing. Every later colour moves down one place in the table, but `colorSelection` and `currentSelection` keep their old values. The entry's idea of "my colour" therefore now points at the colour that used to follow it, and navigation such as arrow-up is computed from that stale index.

The fix belongs in the same removal handler. After the existing branch, I decrement `colorSelection` and `currentSelection` whenever the removed index is strictly less than each one. The comparison has to be strict so that removing the selected colour itself is still left to the existing reset logic and is not shifted as well. A removal after the selection needs no change. Both fields must move, because they are checked separately and could fall out of step. Rebuilding the selection by name might look simpler, but names can change and the handler already works in indices, so shifting is the smaller and more consistent change.

The test in ColorPagesTest inserts "P2 Before" and then "P2 Last". It picks the second `colorEntry` at `last + 1`; the offset is probably there because the entry's list has an extra leading item. It then deletes "P2 Before" through the table, as the colour page would, and presses arrow-up in the entry's text. "P2 Last" is now at `last - 1`, so arrow-up should land on the name at `last - 2`. The test also cleans up in a finally block: it deletes whichever of the two inserted colours still exist and closes the dialog.